The track selection logic in TrackSelectionManager carries its own private helper that checks whether a track index is in an override's track array. That duplicates membership logic the override object already provides. The duplicate should go, so the manager asks the override directly and no parallel implementation is left to drift out of sync.

When a track is toggled, the manager looks at the current `DefaultTrackSelector.SelectionOverride` for the group. It needs to know whether `trackIndex` is already selected in two places. One is the branch that deselects or removes a track when `trackSelected` and `isMutableOverrideSelection` hold. The other is the branch that appends the track to a copy of `ints` when `isMutableTrackSelection` holds. Both currently call a private static `containsTrack(int[], int)` that scans `ints` linearly. `ints` appears to be the override's track array. The override type exposes its own `containsTrack(int)`, which probably answers the same question on the same array. So I plan to call `override.containsTrack(trackIndex)` in both places and delete the helper.

What I need to confirm is that `override` is non-null on both paths, and that `ints` really is `override.tracks`. If `ints` is built as an empty fallback when no override exists, the new calls would dereference null, and I need to check how those locals are set earlier. The rest of the logic stays as it is: removal when `i == 1`, `Arrays.copyOf` appending, and the single-track override put. A test should toggle a track on and off in a multi-track group and assert the resulting override track sets. It should also cover a group with no prior override.